When the launcher looks for a view by its text or content description, it only ever scrolls lists downward, and it gives up after a small number of scrolls. If the target sits above the current scroll position, or further down a long list, it is never found and the step fails. List-based screens also often fail to move at all when scrolled. Finding a view should work the way a user would look for it: search the whole list in both directions, including long lists.

Right now `find` loops up to 12 times. Each pass looks for matching shown views, then collects views where `canScrollVertically(1)` is true, and calls `scrollBy(0, height * 3 / 4)` on each of them. That means it only moves downward. Once nothing can scroll down, it stops. So an item above the starting position is unreachable. On top of that, 12 passes of three-quarter pages cover only a few screens. There is a further problem: an `AbsListView` such as a ListView or GridView does not really scroll its content through `View.scrollBy`. Its items come from an adapter and are laid out through its own scrolling, so a plain `scrollBy` probably just shifts the view's offset without bringing new rows in.

I'll pass a direction into `scrollable` and check `canScrollVertically(direction)`. I'll start going down. When no list can scroll further down, I'll switch the direction to -1 and gather the lists again in the same pass. The search stops when nothing can scroll up either, or when the pass limit runs out. For `AbsListView` I'll call `scrollListBy` with a signed distance. Any other view keeps using `scrollBy`, multiplied by the direction. I'll raise the pass limit to 40 so both sweeps fit on longer lists.

One edge case: once the direction flips to up, it never flips back. A screen with several lists at different offsets could therefore be searched unevenly, which I can live with. `scrollListBy` needs API 19, so the minimum SDK still needs a look. A test should put the target above the initial position of a ListView and check that `find` returns it. A second test should check that a missing text still ends the search instead of looping forever.